Code that reads the "General" settings store calls a different accessor depending on where it lives: `open`, `getPrefs`, `getPreferences`, `getInstance`, `of`, `forName`, and others. Every caller should use one entry point, so settings access reads the same everywhere and is easier to maintain.

In this toolbar config dialog I reach the "General" store twice through `Preferences.open(appContext, "General")`. The first is while loading, where the "BROWSER_TOOLBAR" string decides item order. The second is while saving, where a `PreferencesEditor` writes the Y/N-prefixed string and calls `save(false)`. Other classes reach the same store through several other names. The single name the rest of the codebase is moving to is `get`, so I switch both calls here to `Preferences.get`. Nothing else in the file changes. The load path keeps its default "" and its try block, and the save path keeps `PreferencesEditor` and `save(false)`.

Settings behaviour should stay the same as long as `get` returns the same object that `open` did. I still need to confirm that, and also whether `open` is kept or removed. If it goes, any remaining callers have to move as well. A test should save a toolbar order with some items disabled, reopen the dialog, and check that the order and the enabled flags come back unchanged.